The auto-show ad flow is hard to read and maintain because it refers to several helper and callback classes by meaningless names such as `a_2`, `b` and `RewardAdHelper2`. From the call sites alone you cannot tell which class is the interstitial show callback, which is the reward video callback, or which helper owns pending-request cleanup. I want these classes, and the same kind of names elsewhere such as the API type in the tab 3 view model, to carry descriptive names. Ad behaviour must not change.

In `AdAutoShow`, when the switch allows it, the interstitial path passes an `InterstitialAdListener` and an instance of `a_2(null, successAction)` from the `x3` package. The reward path builds a `Ref.BooleanRef` flag and a `RewardTimeoutCallback`, then a show callback from `b(null, rewardFlag, rewardAction)`. If the ad for `TOPON_PLACEMENT_ID_3` is not ready, the request is queued, and `RewardAdHelper2.PendingRequestCleaner(activity)` is added as a lifecycle observer. None of these names says what the class does. A reader has to open each declaration to learn that `a_2` handles the interstitial show result and `b` handles the reward video result.

I will rename the declarations themselves rather than add typealiases or explanatory comments at the call sites. Aliases would leave two names for one class, and comments drift out of date. The new names are `InterstitialShowCallback`, `RewardVideoCallback` and `RewardAdHelper`, and `a_2` in the `je` package becomes `WallpaperApi`. I am keeping the `x3` package path as it is. Moving packages is a larger change with more risk, and I prefer to do it separately. Before renaming `RewardAdHelper2` to `RewardAdHelper`, I need to confirm that no class named `RewardAdHelper` already exists in `com.welsalia.topon.module.reward`.

Every reference has to move with each declaration, including the `Tab3Vm` constructor parameter and probably any dependency-injection module that provides that API. Constructor arguments and their order stay the same, so runtime behaviour does not change. A test should confirm three things: `successAction` still runs on both the shown and the skipped interstitial paths, the reward callback still receives the shared flag, and the cleaner is registered only on the queued path.